The code that handles a scanned QR code and shows the mark status in the home screen is hard to read because several names don't say what they hold. The parameter of the status-colour/icon/sound helper that selects the facial border drawable is called "status", which is easy to confuse with the mark status handled around it. The QR fields, the sound flag and the password hint use throwaway names like "arrTmp" and "…2". I want these to have descriptive names so the flow is easier to follow. Behaviour must stay exactly as it is.

In `handleResult`, when the status text is empty, the scanned text is split on ";" into `arrTmp`. Fewer than two pieces cancels the mark as NOT_IDENTIFIED. Otherwise the first piece is treated as CD_PEDESTRE and used to look up the CPF. The stored CPF, stripped of "." and "-", is compared with the second piece. If it matches, the first piece is parsed with `Integer.parseInt` to produce `codPedestreTcl`. `arrTmp` says nothing about this. The inline comment even has to explain which index is which. I'm renaming it to `campos` so it reads as the fields of the QR payload.

The status-handling code has two more names like this. `playSound2` is the boolean derived from the "S"/other string `playSound`, and the "2" only tells it apart from its source. I'm renaming it `comSom`. `nomePedestre2` is not a name at all. It is the hint text: either the bare password hint, or the pedestrian's first name followed by a comma and the password hint. `hintSenha` describes what it actually holds.

The worst name is the last parameter of `setColor_Icon_Sound_Status`. It is called `status`, but it is a drawable resource id for the facial border, and 0 means "leave the border as it is". It sits right next to code that switches on `status_code` and checks `status != STATUS_MARCK.INVALID_PASSWORD`, so a reader can easily think the helper receives a mark status. Renaming it `borda` fixes that. I considered a bigger cleanup, such as pulling the QR parsing into its own method or giving the border a typed value instead of a raw int with a 0 sentinel. That would change structure and risk behaviour in a screen that drives sound, layout and capture resumption. A pure rename keeps the risk near zero. The helper is private and every caller passes its arguments by position, so no call site changes beyond the variable names used inside this class.

The one observable difference is the reason string passed to `cancelMarck` when the split yields too few pieces. It currently reads "handleResult arrTmp.length <= 1", and it should follow the rename to "handleResult campos.length <= 1" so the log stays consistent with the code. Anyone filtering logs on the old text would need to adjust. That probably matters little, but it is worth knowing.

Edge cases stay exactly as before: the `<= 1` bound on the split length, and the fact that a non-numeric first field passes the CPF check and then fails in `parseInt`. The sound flag is still true only for the exact string "S" and false for null. The border is still left untouched when 0 is passed, as in the success case for a non-daily mark, and it is applied to `imgBordaFacial` or `imgBordaFacialDois` depending on `tipo_layoutDefinido`. I'll grep the file for any leftover `arrTmp`, `playSound2` or `nomePedestre2` references, and for uses of `status` inside the helper's border block, so nothing still points at the old names.

A test should pin down that behaviour is unchanged. A QR payload without ";" ends in NOT_IDENTIFIED with the new reason text. A matching CPF with a numeric code proceeds to the QR-code validation with that code. Passing "S" plays the sound and anything else doesn't. A border argument of 0 leaves the current background, and a non-zero one sets it on the view for the active layout.